Several MainActivity fields have names that misdescribe what they hold. The field of type DynamicsEqualizer is called standardEqualizer, for example. The names should match their types and roles, so that code like the band slider's equalizer switching reads correctly and is not misread during maintenance.

The band slider's touch handling chooses an engine based on AppSettings.isFiveBand(). On the five-band path it disables activity.standardEqualizer and sends progress × 100 to equalizerController. Otherwise it disables equalizerController and sends the raw step to standardEqualizer. That field is a DynamicsEqualizer, so the name "standard" suggests the system engine when it is actually the custom one. A reader can easily swap the two branches in their head. I'm renaming the field to dynamicsEqualizer, which matches its type. I'm also fixing its siblings in MainActivity, such as touchDownX and touchDownY becoming bassLevel and stereoLevel, and proPresets and basicPresets becoming band5Presets and band10Presets.

This is a pure rename with no change in behaviour. The scaling, the order of switching engines off and on, and the band cast all stay the same. Every reference has to be updated together, including Band5CheckedListener and probably other listeners and dialogs. Otherwise the build fails, so the compiler catches any I miss. A test here only needs to confirm that the engine selection is unchanged.